Experiment classes pick cohorts through several differently named weighted-random helpers and two experiment base classes, spread across separate packages. The cache size reduction experiment still relies on the old base class and bucketing helper. It should use the consolidated ones so there is only one helper and one base class to maintain.

CacheSizeReductionExperiment currently extends BaseLocalExperiment and picks its cohort through PercentageCohortBucket. It passes weights of 34, 33 and 33 across cache_size_status_quo, cache_size_200 and cache_size_150, with a fresh Random, and reads the cohort property. Other experiments use LocalExperiment in com.dalrolio.android.appdata.experiment and are moving to WeightedRandomSelector in com.dalrolio.android.random. That selector takes the same map-plus-Random constructor and exposes select(), so this class has to follow them.

The least invasive route is Kotlin import aliases. I keep the local names BaseLocalExperiment and PercentageCohortBucket and point them at LocalExperiment and WeightedRandomSelector. The class header and its constructor call then stay as they are, and the only body change is replacing cohort with select(). Renaming every usage would be a bigger edit for no behavioural gain. The aliases do hide the real type names, though, so a later cleanup may rename them outright.

Some Java experiments now override pickCohort where they used to override chooseCohort. I probably need to check whether this class's override name matches LocalExperiment's abstract method. LocalExperiment must also accept the same constructor arguments: name, Cohort class and default cohort. The weights and the per-call randomness stay the same.

A test should check that every result is one of the three cohorts, and that a seeded or mocked Random lands in the expected weight ranges.